The print service does not build or log on a stock Android device, because it calls vendor-only logging methods. It also reports the same fixed list of paper sizes for every printer, even a network printer that can say over SNMP which sizes it really supports. Network printers should report their own paper sizes, and other printers should keep the current list. The B5 size read from a printer should carry the JIS B5 name used in the reference paper list, so the two match. Printing should work on ordinary Android builds, and users should only be offered sizes the printer can handle.

In GPrintPrinterManager the wait loops in getLanguage and in searchPrinterThread log their progress and timeouts through Log.secD and Log.secE. Those methods are not part of the standard android.util.Log API, so the class is tied to one vendor's framework and cannot run under plain Android or under Robolectric. The other files in this change, such as GPrintPrintingService's watchdog, have the same problem. The fix is simply Log.d and Log.e with the same tag and messages. The loop logic and its limit of 300 iterations stay as they are.

getMediaSizes is marked as a stub. It always builds a PaperSizeList from hardcoded sizes at 300 dpi. Further down the class there is already code that walks SNMP values by index i and adds a paper when val is 1. It probably lives in UpdateMediaSize, which fills a list it is given and returns a status. I plan to call UpdateMediaSize on the fresh list first. If it returns 0, I return that list as is. Otherwise I fall through to the existing fixed list, which still covers USB printers and network printers that don't answer. I prefer this to merging the two sources, because a printer that reports its sizes should not be offered sizes it lacks. I still need to check whether UpdateMediaSize can add entries and then fail with a non-zero result. In that case the fallback would append the fixed list after those entries and produce duplicates. If so, the list has to be cleared before the fallback.

The SNMP branch for index 3 adds "B5" with the JIS B5 pixel size of 2149 by 3035. The reference paper list that the service exposes uses "JISB5", so I rename that entry. Otherwise a size reported by a network printer would not match the reference name. Other index names probably deserve the same check against the reference list.

Tests should pin down several things. The reference paper size list should read A4, A5, JISB5, Letter, Legal, Executive. A network printer answering SNMP should get only the sizes it reports, with JISB5 spelled that way. A printer without SNMP data should still get the full fixed list. Backend binding now resolves an explicit component, and the service passes its context to GPrintCommon. Both should be covered by a test that starts the service.